The playlist client spells its service name as a literal string in two places: the two-argument constructor and the memcached health check. If the service name ever changes, those copies can drift from the class's shared name. They should both use the single shared name.

Right now the two-argument constructor of PlaylistServiceClient passes the literal "playlist" to the BaseClient constructor. safeCheck separately asks getMemCacheClientAdapter for "playlist". The class probably already has a SERVICE_NAME constant, declared in this file or inherited, that holds the same value. These two literals are duplicates that only agree by coincidence. I'll point both at that constant rather than introduce a new one, because a second name for the same thing would repeat the problem. As long as the constant's value is "playlist", behaviour doesn't change.

The one-argument constructor, per the comment, doesn't pass a service name at all. I'm leaving that difference alone; it isn't part of this cleanup. Before relying on the constant, I still need to confirm it really equals "playlist". A test should check two things. First, a client built with the two-argument constructor registers under the same name safeCheck looks up. Second, safeCheck still returns false when no adapter can be obtained for that name.